The image loader's setup needs SwitchLambda4 id 8, the lazy fetcher-factory entry built in AppDependencyInitializer.load, but it cannot compile today because it casts to ClassToken, a name that exists nowhere. Id 8 needs to build and run now, while the other ids stay unbuilt.

Today SwitchLambda4 is one Function0 whose id picks a behaviour in invoke. Case 8 wraps first and second in a Pair and returns it as a one-element list, with second cast to ClassToken. Since ClassToken is declared nowhere, the class cannot build. The value in second is probably what ReflectionFactoryHolder.kClassOf hands over, which is Kotlin's ClassReference, so that is the right cast. The other cases need names that do not exist yet, so the whole class cannot simply move over. I will give the built half only the header and case 8, with the default throwing IllegalStateException. Here I drop case 8 and leave a note pointing to the built half, so the behaviour is not defined in two places.

EventDispatcher's application constructor and RequestOptions3 also have to move to building code, since the loader's builder needs them. A test should check that id 8, given a PresenterFactory and a ClassReference, returns a one-element list holding that Pair. It should also check that any other id throws IllegalStateException, and that wrong argument types still fail with ClassCastException only when invoke runs.